In HomeActivity, the method behind the back button's double-press-to-exit behavior is named showLoading2, which says nothing about what it does. Give it a name that matches its role in back-press handling, so readers of onKeyDown and the method itself can follow the exit flow without digging in. Behavior must not change.

Right now onKeyDown catches KEYCODE_BACK, calls showLoading2, and returns true, so the key never reaches super. The doc comment on showLoading2 says it records currentPressTime and either finishes the activity or shows the toast again, based on how far apart two presses are. The name suggests a loading indicator, and the "2" hints at a first version somewhere, so it misleads. The inline comment in onKeyDown names it too and repeats the confusion.

I'll rename it to handleBackPress and fix that comment to match. The body, the timing check and the early return in onKeyDown stay as they are. Since it's private, the only callers should be in this class, but I still need to grep the project, including reflection-style string lookups or layout onClick attributes, for any other showLoading2 use. The tests that matter are behavioral: two back presses close together exit, two far apart only show the toast again, exactly as before.